The reschedule calendar dialog no longer compiles against the current shared widgets. Its time-slot adapter and the warning dialog it opens now expose differently named accessors. Other dialogs are being moved onto readable library method names at the same time. The calendar dialog should build again and keep behaving as before. With no date or time slot picked, it shows the prompt toast and stays open. A chosen slot still becomes the same zero-padded hour string. The review-notice popup still shows its "I know" button label.

Today the calendar dialog reads the chosen time slot through getSelectedPosition on timeAdapter, in two places. The first is the guard that shows the R.string.text_tishi toast and returns when either adapter reports -1. The second is where the hour is built as position + 8, zero-padded below 10, and followed by ":00:00". When the reschedule result's appoint_status is not 3, it also creates a WarnDialog and sets its button label with setButtonText. Those calls no longer match the APIs this code depends on. The time adapter now reports its selection through getSelectedIndex, and WarnDialog now names its label setter setConfirmText. The sibling dialogs are being moved to setConfirmText in the same pass.

The narrowest fix is to rename the calls and leave the logic alone. The -1 check, the +8 offset and the padding rule all stay exactly as they are. dateAdapter keeps getSelectedPosition, so the guard ends up mixing the two names. I could add a getSelectedPosition alias on the time adapter instead, but that would leave two names for one idea in the shared widget. I assume getSelectedIndex keeps the -1 meaning for "nothing selected". That is worth a look in the adapter, because the guard depends on it. The setTitle, setMessageText and listener calls on WarnDialog stay unchanged.

A test should cover three cases. With no time slot selected, the dialog stays open. Position 0 yields "08:00:00" and position 3 yields "11:00:00". The review popup shows the text_i_know label.